The EPG window works out its channel width, view height and hour/block width only from the cell width, cell height and row gap in the layout params. Nothing necessarily sets those, so when they are zero the window gets zero-sized blocks and a broken scroll range. When those fields are unset, the window should take its sizes from the grid bounds and hour width that the view computes when it lays itself out.

Right now the EpgWindow constructor casts the layout to TvGuideLayoutParams. It copies cellWidth into channelWidth, cellHeight into viewHeight and rowGap into the local gap. blockWidth is then 6 times that gap, and maxScrollX is channelCount times blockWidth minus gridBounds.width(). The view's setupLayout fills in gridBounds from the origin offsets and sets hourWidth to half the view width. It probably never assigns cellWidth, cellHeight or rowGap. If so they stay 0, blockWidth collapses to zero, maxScrollX goes negative, and contentWidth is 0.

I'll keep the explicit fields as overrides and fall back only when they are not positive. channelWidth and viewHeight come from the width and height of gridBounds. The gap falls back to hourWidth, so one block spans six hours, which matches the six-hour cache page. Hosts that do set the fields keep their current behaviour. gridBounds may be null if setupLayout hasn't run, and the current width call would throw in that case, so I guard it and use 0. A test should build params with only gridBounds and hourWidth set and check channelWidth, blockWidth and maxScrollX. A second test should confirm that nonzero cell fields still win.